The status-code-to-message table in PackageInstallerReceiver keys its entries with bare integers 0 through 7. Readers can't tell which installer status each number means without checking the platform docs, and a mismatch would go unnoticed. The table should be keyed by the platform's named status constants, so its intent is clear and its correctness is easy to verify.

Right now statusMessages is a SparseArray filled in an instance initializer that maps literal ints 0–7 to strings like "SUCCESS", "FAILURE BLOCKED" and "FAILURE INCOMPATIBLE". The comment above it says these are for logging, so an unknown code shows up as "null". The problem is readability and maintainability, not behavior. Nothing in the table says that 2 is the blocked status or that 7 is the incompatible one. The fix is to key each entry with the matching PackageInstaller.STATUS_* constant: STATUS_SUCCESS, STATUS_FAILURE, STATUS_FAILURE_BLOCKED, STATUS_FAILURE_ABORTED, STATUS_FAILURE_INVALID, STATUS_FAILURE_CONFLICT, STATUS_FAILURE_STORAGE and STATUS_FAILURE_INCOMPATIBLE.

I'm keeping the SparseArray and the message strings exactly as they are, so log output stays the same. I'm not switching to a switch statement, because that would change structure for no gain. I still need to confirm that the file imports android.content.pm.PackageInstaller and that each constant's value matches the old literal, so the mapping is truly unchanged. A test could look up each constant and assert it returns the expected string, and check that an unmapped code still returns null.